When the language dialog is closed without the user confirming a choice, English is applied as a fallback. That dismissal is then reported as a confirmed selection rather than as a cancellation. Analytics should log "localization_cancel" whenever the dialog closes unconfirmed.

In the onDismiss listener, I check languageApplied once to decide whether to fall back with applyLocale(Locale.ENGLISH). I then check it a second time to choose between logging "localization_cancel" and the confirmed branch. applyLocale sets languageApplied, and the existing comment says so. After the fallback runs, the second check therefore sees true. An unconfirmed close is then reported as a confirmation, so the cancel event is never logged on that path.

My fix is to capture languageApplied into a local final boolean before the fallback runs and use that value for both decisions. I considered reordering, so that logging happens before applyLocale, but that would move the analytics ahead of the locale change for no real gain. Resetting the flag after the fallback would also work, but it would change state that other code may rely on. The selectedLanguage check stays as it is. A test should dismiss the dialog without confirming and assert that English is applied and "localization_cancel" is logged. It should also confirm a language and assert that no fallback happens and the confirmed branch runs.